The login screen's method for getting the GCM registration id is named getDeviceId_2. The name does not say what id it returns, and the suffix hints at an unclear second variant. Readers of the login and push-registration flow need a name that says it returns the GCM id registered for this device.

Inside the login background task, the code reads the user id from appContent, gets the GetVersionDao instance, and calls getDeviceId_2. It passes the result to pushDevice along with appId. The method itself asks GoogleCloudMessaging for a registration id. Per its doc comment, it caches a non-empty new id. On an IOException or an empty id it caches nothing, so it may return null or the empty id. None of that depends on the name. The only problem is that "_2" tells a reader nothing, so I am renaming it to getGcmDeviceId. I am doing it alongside the other clarity renames, such as aa becoming categoryAdapter and fd becoming feedbackDao.

The method is private, so the one call site in this class is all that needs updating. I leave the body and the null/empty return behaviour alone. A compile check is enough. Beyond that, a test should confirm that pushDevice still receives whatever value the method returns.